The preference getters in PrefsHelper carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, getFloat2). The suffix says nothing and makes callers harder to read. The plain names getInt, getBoolean, getString, getLong and getFloat should be used everywhere instead, with behaviour left as it is.

PrefsHelper exposes single-argument readers with a "2" suffix. Each one returns a fixed default: -1 for int, 0 for long and float, false for boolean, null for string. There is also a two-argument int reader that takes a caller-supplied default, and it already uses the plain name. So renaming getInt2 to getInt leaves an overload pair, getInt(key) and getInt(key, defaultValue), and these differ by arity, so they don't clash. In MainActivity the "play_video_id" handler and the member red-dot refresh are the two call sites to update. Each becomes a direct rename, and the defaults stay the same.

The suffix has no meaning I can find, so a straight rename is the cleanest fix. Keeping deprecated forwarding aliases would only preserve the noise. The rename reaches beyond this file. The getter declarations, the doc comment naming the defaults, PrefsHelper's internal callers, BaseActivity, BaseFragment, SettingActivity, VideoEditActivity, ShootingActivity and MainMenuView all need updating, and other files probably do too. A project-wide search for the old names will confirm nothing is left over. Compilation is the real test. A small check that a missing key still yields -1 from getInt and false from getBoolean would pin the defaults.